On the product detail material section, if I tap "change group" on one material tab and switch to another tab before the response arrives, the new material group lands on the tab I switched to, not the one I asked for. The result should go to the tab it was requested for, and the visible tab should not be overwritten with another tab's content.

The change-group request reads `selectedPosition` twice. Once is when it builds the params, to pick the `type`. The other is inside the success callback, to choose which `materialList` entry receives `material_detail`. The existing comment even says this. If the user switches tabs while the request is in flight, the callback writes the fetched detail and its cursor into the wrong item. It then binds that into the view. So one tab gets another type's material, and the original tab never advances its cursor.

I capture the position in a local `requestPosition` when the request is sent. I use it both for `type` and for the item that receives the result, so the data always goes to the tab it was fetched for. Because `material_detail` lives in the same list `refreshMaterialItem` reads, coming back to that tab later shows the new group. I only call `bindMaterialDetail` when `requestPosition` still equals `selectedPosition`, so a stale response never paints over the tab currently on screen.

I still need to check whether the `disposable?.dispose()` at the start, together with any tab-switch handler, already cancels in-flight requests. If it does, this path matters only for requests that are still alive. The progress view is hidden either way. A test should start a request on tab 0, switch to tab 1, then deliver the response. It should assert that tab 0's item holds the new detail and that tab 1's view was not rebound.